The audio playlist screen has several robustness problems. It crashes when a playlist status broadcast carries a name it does not recognise. The cache sync can crash if the playlist or audio service goes away while it runs. Opening asset track info crashes when no playlist is loaded. The time label blinks as if paused when the service is paused on a different playlist, and it keeps blinking after the screen stops. A still-pending play-service binding is not released in onStop, and the cache service can be bound repeatedly. The screen should survive these cases quietly and release what it holds when it stops.

The status receiver turns the status extra into an enum with PlaylistStatus.valueOf and switches on it. The comment there already admits that valueOf throws IllegalArgumentException for an unknown name. Inside a receiver that exception takes down the activity. I want an unknown name simply ignored, so I catch the exception, leave status null, and guard the switch with a null check. I don't want a lookup table or a default value: any constant I picked would start some real branch, such as ERROR_EXPANDING stopping the indicator, on input that means nothing.

The cache sync task's doInBackground runs off the main thread. It reads activity.playlist and activity.audioService again and again: once in the null checks, then for isSameAs, getCurrentItem, size, itemAt inside the loop, and isPlaying, isStreaming and isPaused. The main thread can clear either field while this runs, for example on a service disconnect or in onStop. A check that passed at the top then means nothing a few lines later, and the next read can hit a null. I take both into locals at the start and use only those for the rest of the method. The playlist and service objects stay valid for the whole run even if the activity lets go of them. I leave activity.audioCacheService as it is. Whether it needs the same care still needs a look.

The progress update starts blinkTimer whenever the service state is Paused. But the service may hold another playlist, and then this screen's time label blinks for a pause that has nothing to do with it. I add the isPlayingThisPlaylist() check in front of the state test. Likewise, when the screen stops, nothing stops the blink timer, so it keeps toggling a view that is not shown. It could also leave the label hidden when the screen returns. In onStop I stop the timer and set currentTimeView back to VISIBLE, guarded on both being non-null.

The asset track info loader reads playlist.folder with no guard. With no playlist loaded that throws. A null folder is already a case the code handles by using the uri alone, so a null playlist now gives a null folder.

For binding: onStart calls bindService for the cache service when cacheBound is false but throws away the result. Unless the connection callback sets the flag (probably not for certain), each start can bind again. I assign the return value to cacheBound. In onStop the play connection is unbound only when serviceBound is true. If onStop runs while a bind is still pending, serviceBinding is true but serviceBound is not. The connection is never unbound, and it leaks or links up later to a stopped activity. I unbind when either flag is set and clear both. Unbinding a connection that was requested but not yet made is allowed, so this is fine.

Tests should check the following. A broadcast with a made-up status name is ignored without a crash, and known names still take their branches. The cache sync finishes when the playlist or service is nulled partway through. The asset loader handles a null playlist. A pause on another playlist does not start the blink, and after onStop the time view is visible and the timer stopped. onStop during a pending bind calls unbindService and clears both flags, and repeated onStart calls bind the cache service only once.